When the home page opens, the ad scenes behind its game card and roulette card are not asked to load, so these cards can stay empty. This is easy to see on a campaign install once the server's ad config has been applied. Both scenes should start loading as the home list is built, so the cards have content. The tool card should still appear only when its switch is on.

Right now the home setup only asks FeatureSwitch.TOOL_CARD_WEB whether it is enabled. If it is, it keeps that switch in toolCard. If not, toolCard stays null so onDestroy knows there is nothing to hide. Nothing here starts either scene's loading, and HOME_GAME_BOX is not touched at all. So the cards depend on something else to kick off the load, which probably never happens in time for the first layout.

I want the switch itself to offer a call that starts loading its scene and also reports whether it is enabled. I'll use its result in place of isEnabled() for TOOL_CARD_WEB, so the rule that toolCard stays null when the switch is off still holds. For HOME_GAME_BOX I call it and ignore the result, because only the tool card is tracked for onDestroy. The FeatureSwitch side needs that method. It probably has to do nothing when the switch is off, and it should not reload a scene that is already loading. A test should open a campaign install's home after the config is applied, wait for the roulette card to appear, and check that the game and roulette cards are populated.